The console pane misbehaves in three ways. Clearing the filter text leaves filtering switched on, because the emptiness check never sees the text as empty. Replacing the filter or out-filter list with a shorter one leaves stale or null entries from the old list behind. In hex view, the input/output colouring drifts away from the bytes it should mark. Empty filter text should mean no filtering, each filter list should hold exactly the entries typed, and hex colouring should line up with its bytes.

The filter field's modify handler compares getText() with "" using !=. That compares references, not contents, so it is probably true even for an empty field, and both the filter and the out-filter stay enabled. Checking length() > 0 fixes that. The tokenizing setters fill a vector and call toArray(mOutFilter) or toArray(mFilter). When the old array is larger than the vector, Java copies into it and writes null only at index size, so later slots keep old patterns. The matching loops then hit a null or a stale filter. Passing new String[0] always yields an array of exactly the right length, and it is simpler than clearing the old array first.

For the hex styling, tOffs1 moves 2 columns per byte plus 1 after every second byte, and the ASCII column starts at a hard-coded 40 + 1. That assumes pairs of bytes grouped as four hex digits plus a space. I want the layout where each byte takes three columns, so tOffs1 advances by 3 and tOffs2 starts at 3 * HEX_IN_LINE + 3 instead of a magic number. The code that builds the hex line text still needs a look to confirm it writes the same one-byte-plus-space layout and the same gap before the ASCII part. Otherwise the offsets drift again. A test should cover three things. Emptying the filter field must disable filtering. Shrinking a filter list must leave no nulls. A mixed input/output hex line must have style ranges that start exactly on byte boundaries in both the hex and the ASCII columns.